On the map screen's image list, a picture sometimes never appears. If a download was interrupted, or the server answered with something that is not an image, a broken or empty file can be left under the cached name. After that the row only checks that the file exists, so it never fetches the picture again and just shows nothing. A bind can also catch a file while it is still being written. What I want is this: an image is shown only when its cached file decodes, and otherwise it is downloaded again. The download should also release its network resources when it finishes.

Right now the adapter's getView builds Path from the files dir, getDocDirString and the entry name. It then only asks downloadFile.exists(). If the file is missing, it starts a download thread; if the file exists, it calls decodeFile(Path) and scales the bitmap to the list width. The download method reads the whole body with getBytes and decodes it with BitmapFactory.decodeByteArray. It then opens a FileOutputStream directly on Dest and compresses into it, so the cached name exists from the moment the stream is opened. If decoding fails, bmImg is null and compress would throw, possibly after the empty file has already been created. So there are two causes. A file's existence is taken as proof that it is valid, and the writer exposes a partial file under the final name.

For the bind I'll decode up front: bmap is decodeFile(Path) when the file exists, and null otherwise. A null result, from a missing or undecodable file, goes to the download branch. The else branch then reuses bmap instead of decoding a second time. I prefer this to checking file length, because a non-empty corrupt file would still pass a length check. Decoding is what the else branch did anyway, so this costs nothing extra. In the downloader, a null bmImg returns before anything touches the disk, so no bad file is cached and a later bind just retries. The write goes to File.createTempFile in Dest's parent directory and is renamed to Dest only after flush and close. Because both files are in the same directory, the rename stays on one filesystem. I'll also close the input stream and disconnect the connection right after getBytes, and update getBytes' comment to say the caller closes the stream.

Edge cases remain. Repeated binds can still start duplicate downloads for the same name; the comment already notes this, and I'm not adding deduplication here. If renameTo fails, the temp file is probably left behind and Dest stays missing, so the row retries. The same pattern lives in FloorGuide and the other image downloaders (DrugsDetail, CaseMGTRecord, TeamListAdapter), so they get the matching null check and stream closing. TeamListAdapter should also tag its view so that a late download does not overwrite a reused row.

A test should put an empty or garbage file at the cached path and check that binding the row starts a download instead of showing a blank image. It should also check that a non-image response leaves no file at Dest, and that a valid response ends with a decodable file at Dest and no partial file there at any point.